The refresh header view is built with bare numbers: its layout params are created with -1 and -2, and its state switch branches on 0, 1 and 2. A reader has to know what each number means to tell the loading, idle and ready branches apart. I want the code to use named constants instead, so that it reads clearly and stays correct if the state values ever change. Behaviour should stay exactly the same.

In DefaultRefreshView.init the inflated header gets new LinearLayout.LayoutParams(-1, -2). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT, so I can write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. onStateChange switches on 1, 0 and 2. Going by the branch bodies, 1 shows the loading text and starts the chrysanthemum animation, 0 is the normal pull state, and 2 is the ready state. I plan to replace these with STATE_REFRESHING, STATE_NORMAL and STATE_READY, which I expect RefreshView to expose. I still need to check that these constants exist there and hold exactly 1, 0 and 2. A `case` label needs a compile-time constant, so they must also be final ints initialised with constant values. If any value differs, a branch would silently swap, so checking the values matters more than the renaming.

The same cleanup fits elsewhere, so I'm doing it across the codebase. In DefaultLoadMoreView I'll name states 0 through 5. In ImagePagerActivity the layout params get the same treatment. In BlurBitmapUtil, 17 becomes JELLY_BEAN_MR1. In QueryHostTask, 200 becomes HTTP_OK, and in QiniuUploadUtil the 200 check becomes HttpConstants.REQUEST_SUCCESS.

There is no new logic to test. A check that each state constant equals its old literal, plus a quick manual pull-to-refresh run, should be enough.